When a bid is imported through the import client into an auction that allows proxy bidding, the bid is saved, but the other suppliers' proxy bids on that item never respond to it. A bid entered on the page does set them off. Imported bids should behave the same way, so the standing proxies bid below the imported bid.

In BiddingFacade, the branch that runs when hasExternalLocksTransaction is set saves the bid through biddingService.saveBidTX, clearing the id for a new bid. It then records the bid's key id under the line item's id in the result and returns. That is the path the import takes, since the caller already holds the locks. SaveBidHelper.saveBid, which is probably the normal page path, also updates the proxies' status for the bidding organisation. It then lets the item's proxies bid when proxy bidding can be triggered. The locked path skips both steps, so a proxy set lower never answers an imported price. I can't simply call saveBid from here. It probably takes its own locks and transaction, and these are already held by the caller.

So after the save, only when hasExternalLocksTransaction is true, I look up the ItemStruct with AuctionDataHelper.findItemStruct using the bid's line item id. I call SaveBidHelper.modifyProxyStatus for the bid's organisation and that item. It throws RemoteException, which I wrap in EPASSApplicationException. Then I check ProxyBidHelper.canTriggerProxyBidding and, if it allows, call biddingService.createProxyBidsTX. The boolean flags I pass should match what saveBid uses, and that still needs a look.

A test should import a bid at 9.5 against a proxy set at 8, with a minimum change of 0.1. It should then see the item's last bid become 9.4.